On the event registration screen, the voucher amount sent to the server is sometimes one cent short. A total of 19.90 goes out as 1989 instead of 1990, both when the voucher list is fetched and when a chosen voucher is validated. The server can then offer or refuse the wrong vouchers. Also, when validation fails or returns nothing readable, the voucher stays shown as applied even though no discount was given. Amounts should reach the server in exact whole cents. A failed or unreadable check should take the voucher off again, the same way its remove link does, and still show the server's message.

Right now the screen builds the voucher amount by multiplying mController.mTotalPrice by 100 and casting to int, in two places: the voucher-row click that fills getVoucherListRequest, and validateCouponAPI, which fills validateVoucherRequest. The cast truncates toward zero, and 19.90 × 100 is 1989.9999999999998 in double arithmetic, so 1989 is sent. I'll switch both to Math.round and cast the resulting long to int. That lands on the nearest cent, which is what a price in hundredths means. Truncating a value that is a hair below the true amount is the whole bug. One of the existing comments says the value is truncated, so I'll reword them to say it is rounded and explain why.

In the validation callback, geeksone.getClazz(ValidateCouponResp.class) may give back null on a body it can't parse. resp.isValid would then throw. I'll guard with resp != null first. In both failure branches, the invalid response and the non-success status, the voucher UI currently stays in its applied state while only a dialog appears. Rather than resetting the summary fields by hand, I'll invoke the existing remove control with find(R.id.tvRemove).callOnClick(). That reuses whatever the remove listener already does, so the reset logic stays in one place. It also relies on that listener being installed when a voucher is picked, which probably happens before validation runs, but I should confirm it. The call happens before MDialog.Message or MDialog.CriticalError, so the message still shows after the UI is cleared.

The merchandise and virtual-run screens use the same pattern, so they need the same rounding, null guard and remove-on-failure, or the flows will behave differently. The success branch is unchanged: it still divides the server's cent values by 100.00 for display.

A test should open this screen with a total of 19.9, tap the voucher row, and assert that the voucher-list request carries 1990. It should then return a picked voucher and assert that validateVoucherRequest also holds 1990. Ideally a second case feeds a refused or empty validation response and checks that the voucher is removed and the message dialog appears.